The composable lambdas in the UI layer are typed as returning `nct`, an unclear app-local type, and end by returning `nct.dispatchDisplayHint`. Compose and Kotlin expect these function types to return `kotlin.Unit`. That makes the signatures of `ComposeIconContent.iconContent` and the shared lambda holders awkward to call from Kotlin and inconsistent with the runtime's own types. The icon toggle content, its animated wrapper, its click action and its recompose callback should all return `Unit`, and the `content` parameter should accept a plain `Unit`-returning composable lambda. Behavior must not change.

Today `iconContent` takes its `content` parameter as `nhk<? super Composer, ? super Integer, nct>`. Every lambda it builds is typed with `nct` as the return and finishes with `return nct.dispatchDisplayHint`. That covers the icon lambda passed to `axl.isCompatVectorFromResourcesEnabled`, the toggle action that flips the remembered `MutableState`, the `nhi<AnimatedVisibilityScope, Composer, Integer, nct>` wrapper, and the recompose callback that calls `iconContent` again. The returned value is never used for anything. It is only there to satisfy the generic return type. What `nct` means is unclear, but in these positions it plainly plays the role of the unit result of a composable function.

The fix is to type these lambdas against `kotlin.Unit` and return `Unit.INSTANCE`. `Unit` is already imported in this file, so the `app.ui.nct` import can go. I could keep `nct` and add adapters, or cast at the boundary. That would leave two competing "void" types and unchecked casts wherever a Kotlin caller hands in a real `Function2<Composer, Integer, Unit>`. Using `Unit` directly matches what the Compose runtime passes around and removes the mismatch.

This is a signature change on a public static method, so everything that passes a `content` lambda into `iconContent` has to agree. The holder classes must change alongside it: `ComposableLambdaHolder`, `PreviewLambdas2`, `TestTagLambdas`, `SheetLambdaHolder`, `ComposableCache2`, `EmptyStateLambdas`, `InfectionsListLambdas`, `CachedLambdas`, `ThemePreviewHolder` and `ContentLambdas`. Their cached fields and getters move to `nhk<Composer, Integer, Unit>`. The lambda bodies behind them, such as `ContentLambda` and `SheetLambda`, probably return `nct` too, and they still need a look so nothing returns the old sentinel into a `Unit`-typed slot. Because generics are erased, a missed spot would not fail at the raw `(nhk)` casts. It would only show up as a compile error in typed code or go unnoticed. A project-wide search for remaining `nct` references is worth doing. `ContentLambdas` keeps its second lambda as `Object`-returning, which is fine since nothing reads it.

Semantics must stay identical. The skip check `(cFlags & 0xb) == 2 && getSkipping()` is untouched. So are the click action, which reads the state at click time and negates it, and the flag recomputation in the recompose callback. Only the returned token differs. Nothing inspects that value, so it is behaviorally inert. I still need to confirm that no caller compares a lambda's result against `nct.dispatchDisplayHint`.

A test should render `iconContent` with a simple `Unit`-returning content lambda. It should check that the icon appears under its test tag and that repeated clicks alternate the checked state from its current value. It should also force a recomposition so the restart callback runs and still produces the same tree.